EntryActionListener still implements LayoutCallback with the old callback names and calls an old Label accessor. Elsewhere in the project, listeners use the newer names for the activation, layout and displayed callbacks, and Label's action accessor is getActionId. This class needs to match the renamed callback contract and the renamed accessor so it compiles and keeps dispatching menu actions as it does now.

EntryActionListener handles the entry action menu. When an item in its menu view is triggered, it reads the Label's action code and branches on it. Codes 0 and 1 open a confirmation through Dialog.confirm with a TypeSwitchTask. The key handler dismisses the view when the action is 0 and the key code is -4. The item-changed hook does nothing. The LayoutCallback method names have been renamed across the codebase, as EntryListListener shows: onItemAction becomes onItemActivated, onKeyEvent becomes onLayout, onItemChanged becomes onItemDisplayed. Label's getActionType is now getActionId. Because of this, the class probably no longer satisfies the interface.

I only rename the methods and the Label accessor, and keep every parameter list and the rest of each body the same. That leaves the behaviour unchanged, including the -4 dismiss check and the switch cases. The parts of the switch I'm not editing still need a look for other renamed APIs. A test should check two things: activating label 0 or 1 asks for confirmation, and key -4 with action 0 dismisses the view.